The checkout tests never check that a member can move the selection to a different saved address. When a member adds a second address during checkout, ticks the "Seç" box on the "Ev" address and presses "Devam et", the chosen address should go to the cart as both the delivery and the billing address. A test is wanted to pin this down so a regression shows up.

The checkout tests already cover adding an address through the new-address sheet and picking up from a store. They do not cover changing the selection in the address list back to another address and continuing. I want a test that adds a second address with the existing fill and type helpers, saves it, and waits until the addresses adapter holds two items. Once saved, the new address is probably the selected one, so ticking the "Ev" box at adapter position 1 is a real change of choice. The new address is not a billing address, so I first tap isSameDeliveryAddressCheckBox, which makes billing follow delivery. Otherwise the billing assertion would depend on some other billing selection.

To tick the box I press on the real on-screen point of addressCheckbox using ProductJobsTest.pressOn on the decor view. That goes through actual touch handling rather than calling setChecked, which is exactly where a bug would hide. Then I assert the box is checked, touch continueButton, and wait until CheckoutPaymentFragment appears. The test should pin down that the current cart reports "A1" as the id of both deliveryAddress and paymentAddress. I assume "A1" is the fake backend's id for "Ev", but that still needs a look in the backend fixtures.